Three reader bugs need fixing. Auto-scroll stops for good when a long chapter loads its next window, so hands-free reading stalls partway through. In scroll mode, touching the text does not pause auto-scroll the way the footer does. And when a chapter's text ends with a line break, paging back into it can land on a blank final page. Auto-scroll should carry on through a long chapter, any touch should pause it, and the last page should always show text.

In `TickRunner`, the tick reposts itself only while the activity is resumed and auto-scrolling, and also only when `lastRequest` is null and `contentLoaded` is false. Once a long chapter requests or appends its next window, one of those extra conditions fails, nothing is reposted, and scrolling stays dead. The inner `!loading` guard already holds the step without scrolling while a load runs, so I will drop the two extra conditions and let that guard do the job. In `ReaderTouchListener`, only mode 0 cancels auto-scroll on touch down. I will also call `cancelAutoScroll()` on ACTION_DOWN in the default branch, before the paged/scroll split, so both modes pause on a touch.

For paging, the loop adds a page start whenever a line starts past the last recorded start. If the text ends with a line break, the empty line after it adds one more start equal to the text's length, which makes an empty trailing page. Requiring `lineStart < string.length()` stops that without affecting a line taller than the page. In the test, landing on chapter 1's last page should now also show non-empty text. A tap should freeze the scroll position. In chapter 4, starting auto-scroll near the window's end should append text and keep the scroll position growing. The end-of-chapter toast check should still pass.